Several source files refer to classes by their fully qualified package names inline instead of importing them. One example is the colour list field in the countdown widget model, which is typed with `themes.ThemeItem`. This is inconsistent with the rest of the code and makes declarations harder to read. The wanted outcome is that these references use ordinary imports, with no change in behaviour.

In CountdownData, the `colorList` field is declared as an ArrayList of `themes.ThemeItem`, written out in full in the declaration. No other field in the class does this, since the other fields shown use only primitives and String, which need no import. The fix is a plain import of `themes.ThemeItem` next to the existing `app.model2.WidgetItem` import, so the field can use the simple name. Nothing about the field's type, initial value or visibility changes. Nothing can clash, provided the file has no other `ThemeItem` in scope, and I should check that before relying on it.

The same cleanup applies elsewhere. In ThemeTabView it covers `themeui.SettingResultListener`. In EditablePanel it covers the `grid.WidgetSpan` instanceof check, in WidgetPickerView the `widgetpreview.WidgetSetupPage` call, and in ViewUtils the `themedata.IconEntry` loop variable. Each one gets a matching import. No test is needed beyond checking that everything still compiles, because the resolved types stay exactly the same.